The title and description size readout in the preview editor is only right on screens with a scaled density of 2. On other screens, opening a tab shows a number that doesn't match the text's real sp size, and the slider starts there. The readout should show the true sp size on any density.

When the title or description tab opens, the handler reads the view's text size in pixels and divides it by a hard-coded 2 to get the number it shows and the slider's starting progress. The comment above it admits this assumes a scaled density of 2. On any other density the label and starting progress are wrong. A 25 sp title on a denser screen reads as a bigger number, and the slider then clamps it only if it passes the max of 50 or 40. The fix is to divide by the resources' scaledDensity, which is the same factor the slider already uses when it applies sizes. That keeps the two directions in step. I'll also rewrite the comment to say the size shown is the sp value.

The int cast still truncates, so fractional pixel sizes round down. In the test I'll pin down that the label reads "Size 25" and that titleText2's size equals 25 times scaledDensity before any drag. That way the check holds whatever density the test device reports.